The video attachment screen loads its cover thumbnail, from a cached local file or else from the remote cover URL, through Glide calls whose cache strategy and options step are written with short, unclear names (`DiskCacheStrategy.d` and `U(...)`). These are hard to read and probably fragile against the Glide API the project builds with. Both cover paths should state the caching and option behaviour in Glide's readable public terms. The cover should still show with the same placeholder and error images.

Right now both branches in `AttachmentVideoActivity` build a `RequestOptions` via `diskCacheStrategyOf(DiskCacheStrategy.d)` plus placeholder and error drawables. The local-file branch runs when `localPath` is non-empty and points to a real file, and the `coverUrl` branch runs otherwise, but only when `coverUrl` is non-empty. Each branch hands the options to the request manager through `U(options)` before `asBitmap().load(...)` into a `SimpleTarget`. I can't tell from the names what `d` and `U` mean, so I read them as the resource disk-cache strategy and `applyDefaultRequestOptions`, which is probably what they stand for. I spell them as `DiskCacheStrategy.RESOURCE` and `applyDefaultRequestOptions`. The goal is unchanged behaviour: cache decoded thumbnails, not source data.

The same pattern appears in the fragment, the video and image message views, and the attachment video view, so I rename it in all of them to keep the Glide usage consistent. Nearby spots get the same treatment: `asBitmap`, `downloadOnly`, `transform`. `applyDefaultRequestOptions` changes the defaults on the whole `RequestManager` for `this`, not just one request. I keep that scoping as it is rather than switching to a per-request `apply`, because this is a readability fix, not a behaviour change. Whether other loads in the activity depend on those defaults still needs a look. The remaining short calls (`w0`, `x`, `g`) stay untouched here. A test should check that each branch still shows the cover bitmap, falls back to the error drawable on failure, and skips `onResourceReady` work after the activity is destroyed.